On the printed sales reports, a product sold through MADA with both cash and card payments is printed as two separate rows, for example "Nimbus 50" twice. The payment-history slip also splits yesterday's MADA figures, so the row amounts no longer agree with the header counts. Each product should print as one MADA row holding all of its sales.

Today the slip builders probably group MADA report entries by product and payment method, so a product that has both cash and card sales comes out as two lines. The wallet sales slip then shows "Nimbus 50" twice. On the history slip, yesterday's row leaves out the cash sales, while the header quantity counts all of them. I want the grouping key to be the product alone, summing amount and earning across payment methods, so that one product gives one row. That keeps the rows in line with the header. Adding a separate combined row next to the split ones would only add more confusing lines.

The merge probably lives in the report-building code, and I still need to check whether the sales slip and the history slip share it. In ReportsTest I'll assert that "text Nimbus 50" appears exactly once. I'll also assert that the history slip has a row matching "text AMT:76.00" with "Earn:" "4.00", which is the total of the cash and card sales.